The discussion screens pass bare numbers as activity request and result codes: 70 and 90 for the @-user picker, 80 for the topic picker, 5 for a created post, and others. Senders and result handlers in different classes have to agree on these literals by hand, which is easy to get wrong. The codes should have shared, named definitions that every screen refers to.

In ModifyCommentPresenter, goToUserByIcon and goToUser both call CRouter.goToAtUser with the course id. The icon entry passes 90 and the text entry passes 70, and a comment explains that the result handler tells the two apart by these codes. AddPostPresenter and ModifyThreadPresenter pass the same two literals, so the value lives in several places. If one copy drifts, the result handler quietly stops recognising that entry. I am moving to the named constants CommonRouter.SELECT_USER_CODE and SELECT_USER_CODE_BY_ICON, which keep the values 70 and 90. The other option is a private constant per presenter, but that still leaves separate copies, so one shared holder is better.

The comment that names 90 and 70 has to refer to the names instead, and I need the CommonRouter import. The other screens get the same treatment for 80, 5 and the permission codes. A test should check that the two constants stay distinct and keep their old values, so existing handlers still match.